The directions request in the park-and-get screen does not hand the caller the Google Directions response the way it expects. The screen should receive the raw JSON text of the directions response and parse it itself, so that route drawing works reliably.

Today ParkGetActivity builds a Retrofit instance against the Google Maps API base URL and registers the project's own GsonConverterFactory from the util package. The directions call is probably declared to return a String, so the caller can parse the JSON itself into the RoutesItem model. A Gson-based converter is the wrong fit for that. It either fails to produce a plain string or tries to map the body into an object. What I want is a converter that returns the response body untouched.

I will add a small Converter.Factory in util that handles only String response types and returns value.string(). For any other type it returns null, so Retrofit keeps searching for another converter instead of forcing this one. I will then register that factory here in place of the Gson one. I still need to check that the Retrofit service interface really declares Call<String> and whether anything else depends on GsonConverterFactory. A test should confirm that a String-typed call returns the exact body text, and that non-String types fall through.